Several names in the game code are misspelled and read as typos. The global run switch is called allRunFiag. The helper that shifts an x coordinate for wider screens is called getWhite, even though it deals with width. MainView holds the game-over bitmap in a field called voer. Anyone reading or extending the drawing, threading or test code has to decode these names. I want them spelled correctly and consistently across the project, including tests and comments, with no change to game behaviour, layout or thread shutdown.

Right now MainView sets ConstantUtil.allRunFiag to true in surfaceCreated and again in its setup path. It loads the game-over image into a field named voer. When time runs out it draws voer centred with getScreenWidthContent and getScreenHeightContent. After mesg reaches 3, and while the flag is still true, it sends message 1 to index's myHandler and clears the flag. MiaoThread and DrawThread both loop on that same flag, so clearing it is what ends them. index.onDestroy also clears it, and GameTest clears it in its @After and in aTouchWaitsForTheFrameBeingDrawn. Horizontal placement of the time and score text, the bean rects and the 192 cell borders all goes through ConstantUtil.getWhite. That method adds half of any width beyond 320 to its argument.

Nothing here is broken in behaviour. The problem is only the names. "Fiag" is a misspelling of "Flag", "White" is a misspelling of "Width", and "voer" is a scrambled "over". That last one matches the R.drawable.over resource it is loaded from. These names make the code harder to search and easier to misuse. Someone looking for a width helper will not find getWhite. I want to rename allRunFiag to allRunFlag, getWhite to getWidth (with its parameter renamed to width), and voer to over.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. A deprecated boolean alias would be actively harmful. allRunFiag is a public static field that several threads read as a stop signal, and two separate fields could drift apart, leaving a thread spinning after shutdown. getWhite could be kept as a forwarding method. But everything that calls it is inside the project, so a forwarder would only keep the bad name alive. For the same reason I'm not going to introduce a getter or setter around the flag. That would change the shape of the code, not just its spelling, and this task is only about names.

The edge cases are about not changing semantics by accident. The rename must touch every read and write of the flag: surfaceCreated, MainView setup, the mesg>=3 branch in the draw path, both thread loops, onDestroy and the tests. If any one is missed, it fails to compile, which is good. The getWidth body must keep the same condition, screenWidth > 320, and the same offset, (screenWidth - 320)/2, with only the identifier changed. The field over shares its name with R.drawable.over, but one is a Bitmap field and the other a resource constant, so the names don't collide.

Comments also need updating, or they will point at names that no longer exist. That means the comment in MainView about clearing the flag and the ConstantUtil javadoc that mentions getWhite. Beyond the files I know about, I still need to search the whole project for any remaining getWhite, allRunFiag or voer. Other activities, views or resource-related code may use them.

For tests, GameTest's cell helper has to build its expected Rect with getWidth, using the same arithmetic MainView uses. That way the board comparisons keep pinning the 25-pixel grid with the 10 and 60 offsets. The @After teardown and the test that waits for drawThread to join should set allRunFlag to false. Then they still prove that clearing the renamed flag stops the draw loop. No new behaviour needs a new test. The existing suite passing unchanged, apart from the names, is what shows the rename is faithful.